The recipe tests do not check the game itself. They invent their own recipe and item ids, and they fake the combine slots with a subclass created through sun.misc.Unsafe, because a real slot container could not be built without fonts and GUI sprites. As a result, the recipe table a new game starts with is never loaded. The combine window's own steps (matching a recipe, checking the requirements, taking the ingredients and handing out the result) are never run. The tests also depend on an internal JDK class. The tests should cover the game's real recipes through its real combine path, with no such workaround.

At present the test builds its own Craft for the combine list: two HERB and one WATER make RESULT, under recipe id 9001, with item ids above 2048 so that no item database is needed. For the combine slots it uses a Slots subclass of SlotArray. This subclass is created with Unsafe.allocateInstance, skipping the constructor, and it overrides search_fromidand_return_db and delete_id_db_return_remaning with a map. The combine test calls all_requirement_test by itself and then loops over recipe.remove, doing by hand what Combinable.combinate would do. The code in Combinable is never called, so a break in its search, requirement check or output would go unnoticed. The Unsafe trick could also stop working on a newer JDK.

The shared headless fixture now works as a JUnit rule. It supplies items without GL, texts or audio, and it sets up the player's inventory tabs and bars the way Inventory.init and Bar.init do. With it, a real SlotArray and a real Button can be built. So I am making the test a rule user of HeadlessWorld(10, 10) and dropping the Slots class, the reflection and the made-up ids. In setUp I call Recipes.reinit_Recipes so that the game's own recipe table is loaded. I could have kept a synthetic Craft and only swapped in a real container. But loading the real table also shows that the table loads and that real recipe ids resolve through return_recipe, and that is worth more.

Combinable holds its window state in statics: containerCombine, combined, combinable and ids. The test will assign all four, so I save them in setUp and put them back in tearDown, next to clear_player_recipes. I build the combine window as Combinable's setup would: a SlotArray of 5 by 1 with identification id 77, a "Combine" Button, an empty ids list, and combinable taken from Recipes.create_combinable_list.

For the combine path I use recipe 364, where one 1271 and five 400 make five 401. With two 1271 and four 400 in the slots, search_list should find a match. After kovetelmenyallapot the recipe should report no success and zero possible. Putting seven more 400 in makes two possible. A single combinate should then leave one 1271 and six 400. It should also put five 401 into whichever inventory tab that item's invtype maps to, found through InventoryOperations.return_inventory. That pins down that one call makes one batch. Two edge cases remain. Asking remove to take three of slot 0 when only one is there should report two still owed. Adding an unrelated item, id 0, to the ingredients should make search_list find nothing.

The learning test switches to recipe 46 from the real table. It no longer appends to all_recipes. It checks that 46 starts unlearned, that learning it twice leaves exactly one entry in player_recipes, and that an unknown id such as 9999 is not learned. This relies on the player's recipes being empty after reinit_Recipes. That probably holds, but the method still needs a look to confirm it. The old check that create_combinable_list contains the learned id goes away. The combine test already builds that list from the real table.

The same-recipe test uses potion 46, where seven of 1210 and one bottle, 604, are needed at alchemy level 1. I pass the ids as the alchemy window lists them, with the slot ids ended by -1 and the bottle last, and the counts 7 and 1. It should match at level 1 with alchemy. It should fail at level 2, with cooking, and with the counts 7 and 2.